The carousel section for top listened artists and "playlists for you" on the home screen renders through a separate shelf composable, so it looks different from the other home sections. It should share their header, item list styling and bottom spacing, and show at most eight items.

Right now CarouselItemContent works out a title from kind (5 maps to the top-listened-artists string, anything else to playlists-for-you), maps each item to a display name through AlbumRecord.name or PlaylistRecord.title, and passes it all to HomeShelf. The click callback there takes the name and finds the item again with names.indexOf(name). That lookup breaks when two items share a name, because every duplicate resolves to the first match. It also keeps this section's look apart from the rest of the home screen.

I'll use sectionHeader with the title and nulls for the other arguments, then libraryItemsSection over names.take(8), followed by a 22.dp Spacer. The callback now gets an index, so items[index] fetches the right record directly. Since take(8) keeps the leading items in order, indices under eight still line up with items. A test should check that a list with duplicate names opens the tapped item, and that only the first eight appear.